Reading and writing backups does not use one shared codec. The service encodes and decodes backups through its own helper, while its public `json` property holds an unrelated object. The background tasks that read backups through the service therefore do not get the backup codec or the content resolver they expect.

Backups should be encoded and decoded with the injected kotlinx.serialization `Json`, using `BackupConfig`'s serializer. This should hold everywhere: the service's file and content-URI paths, the backup screen's save, and the background tasks. A backup written by one path must then read back the same way in any other.

Right now `BackupService` takes `prefs` as a `JsonCodec` and calls `decodeBackup` and `encodeBackup` on it. It does this in five places: reading a document node, reading from a file URI, reading from a content URI, `writeBackupFile`, and `writeBackup`. Alongside that it has `val json = InterpolatorWrapper(ByteSerializer(2))`. I can't tell what that object is for, but it is not the backup codec. `BackgroundTaskLambda` reads `json` and `contentResolver` off the service. With `json` bound to that wrapper, and no `contentResolver` field on the service at all, those tasks cannot decode a backup the way the service does.

I'll change the constructor parameter to `kotlinx.serialization.json.Json`. Every call site will use `decodeFromString(BackupConfig.serializer(), …)` and `encodeToString(BackupConfig.serializer(), …)`. I'll turn `json` into a `@JvmField` that points at `prefs`, and add a `@JvmField contentResolver` that points at `resolver`. I'm keeping `prefs` and `resolver` and aliasing them instead of renaming. The body of the service already uses those names throughout, and the view model reaches `service.prefs`. The new fields only give the Java-side task the names it reads. `@JvmField` is needed because that caller reads fields directly, not through getters. Passing the serializer explicitly keeps every call the same and doesn't rely on reified lookup from Java.

The existing edge behaviour must stay as it is. A null `openInputStream` still produces a null config, which then ends as the `IllegalStateException` the comment describes. A `Uri` with no path still fails in `requireNotNull`. In the file and content branches, decode failures from kotlinx (probably `SerializationException`) are still caught by the `Throwable` catch after `ensureActive`. `writeBackupFile` still wraps its work in `runCatching`, and `writeBackup` still logs and returns false on an exception. One thing needs a look: whatever builds the service must now pass a `Json` instance. Its settings decide whether older backups with extra or missing keys still decode, for example whether it ignores unknown keys or has defaults set. `BackupViewModel` has to switch to `encodeToString` with the same serializer so the screen's save matches the service.

For tests, I want a round trip. Write a `BackupConfig` with `writeBackupFile`, read it back through the `file` scheme branch, and expect an equal config. Malformed text should give a failed result, not a crash. A content URI whose stream is null should still fail the same way. I'd also check that `service.json` is the same instance as the injected `Json`, and that `service.contentResolver` is the injected resolver, since the background tasks depend on both.